The Victoire screen has no tests of its own. It should show the game's figures (code and penalty times, hint count, elapsed time), play the victory sound, and award stars that follow remaining time and hints. It should also close back to Accueil only after confirmation. A new test class needs to reach Victoire through a real game. That means typing the END code without reopening the pad afterwards, which the CodeTest helpers can't do cleanly today.

Today CodeTest.code types the digits from TOUCHES, presses BoutonOK1 and then always presses Boutoncode to reopen the pad. That suits wrong or intermediate codes. It does not suit the END code 9999, which leaves the game for Victoire, so there is no pad to reopen. That is why leCodeDeFinOuvreVictoireAvecLesValeursDeLaPartie repeats the digit loop and the OK tap inline. The planned Victoire test class needs the same "type and validate only" step from outside CodeTest, after a wrong code, a stop and a hint. Copying the loop a third time is the wrong move.

I'll split the helper. A package-visible saisir types the digits and validates, and code becomes saisir followed by Boutoncode, so existing callers behave exactly as before. The END-code test in CodeTest then calls saisir instead of its inline loop. Its assertions stay unchanged, so it still pins down that 9999 lands on GWDFVictoire.WDActiviteFenetre with the game's values. I'm not adding a flag to code, because a boolean "reopen" argument would read worse at call sites than two named steps.